Many small getter methods in the URL-building class assign a value to a local variable and then immediately return that variable. This adds noise, and static analysis flags it as "local variable is redundant, return it directly." The same pattern appears across several other classes in the app, including services, DAOs and the sliding-menu activity. The goal is to clear these warnings and make the methods easier to read. Every method must keep exactly the same return value and behaviour, including what it passes back to callers.

In `BaseRequestUrl`, methods such as `getUserLoginUrl`, `getUserRegisterUrl`, `getUserRegisterUrlNew`, `getSendCode`, `getSendCodeNew`, `setdefaultplace` and `getUrlLoan` each follow the same pattern. They store a value in a local called `url` and return it on the next line. The value is either a config field, a fixed string, or a fixed string joined with a parameter such as `phonenum`. The local is never read or changed in between, so it adds nothing. I plan to return the expression directly.

I'm keeping this purely mechanical. I won't reshape any method: `getUrlLoan` still ignores its `account`, `password` and `max_id` parameters, and `setdefaultplace` still returns an empty string. Fixing those is a separate question, and mixing it in would make this hard to review. The evaluation order doesn't change. Each expression is still computed exactly once at the same point, and in these getters it has no side effects, so inlining it is equivalent. The same inlining applies in `UserService.trim`, `UserDao.insertUserInfo`, `MessageCenterService.isRead` and the `SlideMenuActivity` fragment initialisers. Two of those initialisers now return `null` directly instead of returning a local that was set to null.

Because nothing changes behaviour, no new test is needed. If tests exist, they should confirm that each getter returns the same string as before. For example, the `getSendCode` URL should end in `tel=` followed by the given number, and the login and register getters should return the matching config fields.